Several test fixtures each carry their own reflective code to clear WorkManager's static instances between tests. These copies drift in style and naming. We want one shared way to reset WorkManager, used by every fixture, so the workaround lives and changes in one place.

In RoomsFixture, tearDown calls a companion helper, resetWorkManager. That helper looks up androidx.work.impl.WorkManagerImpl by name and sets sDelegatedInstance and sDefaultInstance to null. StartFixture.forgetProcess does the same thing inline, and so does ChatFixture. ChatFixture reaches the fields through WorkManagerImpl::class.java, which needs an import of an internal class. The cause is the same every time: each test starts a new ApplicationMy, but WorkManager keeps an instance bound to the first test's Application in static fields. I would rather not leave three copies that can fall out of step, for example if a field gets renamed.

TestHost already holds shared test plumbing such as settle, so I'm putting a single resetWorkManager there. It uses Class.forName, as the Rooms and Start copies do, so no fixture imports WorkManagerImpl. I'm deleting the companion helper in RoomsFixture, with its comment, and having tearDown call TestHost's version. StartFixture and ChatFixture also call it, and ChatFixture loses its now-unused import. The order stays the same: ChatFixture still resets before WorkManager.getInstance. The existing tests already cover this, and they should still pass when run together with each test getting a fresh WorkManager.